The wallet's tutorial test only proves the tutorial goes away after a stored "tutorial_done" flag is set by hand. It never checks that a member can dismiss it. The test should show that tapping "Got it" closes the tutorial and that it stays hidden when the wallet is opened again.

Today walletShowsTheTutorialUntilItIsDone launches WalletComposeActivity and checks that the "Wallet" title and the welcome tutorial text are there. It then writes tutorial_done = true straight into the APP_PREFERENCES shared preferences and relaunches to see the tutorial gone. That ties the test to a preference key and skips the member's real path. If the "Got it" button stopped recording that the tutorial was finished, or the screen read some other key, the test would still pass.

I'll drive it through the UI instead. On the first launch I tap "Got it" and assert the tutorial node no longer exists. Then I relaunch and assert the "Wallet" title exists and the tutorial does not. Checking the title first matters because otherwise an empty or still-loading screen would pass the absence check. I'll also rename the test to say "finished". The test then only relies on whatever the wallet itself persists. The raw preference write goes away, so the Context and APP_PREFERENCES imports probably need a look.